The ad slot positions (10, 19, 28, 39) are hard-coded separately in the quotes and images list adapters and their detail pagers. If one copy changes and the others don't, list, grid and pager positions drift out of alignment. There should be one shared definition for all four.

Right now QuotesDetailsAdapter keeps a private ADS_POSITIONS set of 10, 19, 28 and 39 in its companion object. In "home" mode, instantiateItem inflates the quotes ad layout at those positions instead of a quote page. ImagesAdapter, QuotesAdapter and ImagesDetailsAdapter each repeat the same set. The details pager has to agree with the list that opened it, so an ad page must land exactly where the list shows an ad cell. Four separate copies make that agreement fragile. I'll move the set into the existing Constants class next to APP_URL and FROM_IMAGE, with a short comment explaining why alignment matters. Each adapter then references Constants.ADS_POSITIONS.

In this file the companion object held only ADS_POSITIONS, so the whole companion goes away. In the two RecyclerView adapters the companion stays, because it still holds the view-type constants. Behaviour should stay the same: same positions, still limited to the "home" activity, with "favt" unaffected. A test should check that all four adapters treat exactly those positions as ads in home mode and treat none as ads otherwise.